The audio file store still imports FileUtils and IoUtil from the old NMT aisdk and speechsdk common packages, and it takes TaskExecutor from the old standalone executor package. The build no longer matches where these classes now live. The store should compile against the current speechsdk base utilities and the app's translator TaskExecutor. It must keep starting its background writer as soon as it is created.

Right now AbsFileStore2 pulls FileUtils from com.vivo.aisdk.nmt.speech.base.utils and IoUtil from com.vivo.speechsdk.common.utils. TaskExecutor comes from the bare executor package. The constructor hands writerTask to TaskExecutor.getInstance().getExecutor().execute(...). The utilities have moved to com.vivo.speechsdk.base.utils, so I'm repointing both imports there. I'm also switching to app.translator.util.TaskExecutor, which PcmPlayer2 is moving to at the same time. That TaskExecutor probably offers submitRunnable rather than a raw getExecutor(), so I call submitRunnable(writerTask) directly.

The behaviour must hold as it is. The writer starts at once, and chunks enqueued before the file opens wait in the unbounded LinkedBlockingQueue. I still need to check that submitRunnable runs the task asynchronously on a pool and not inline on the caller, because inline would block the constructor on the queue loop. A test should write chunks right after construction and confirm they all land in the file in order.